In the message list, each conversation row's profile picture can end up laid out far too large, covering the list instead of sitting as a small avatar beside the name. The picture should stay a small avatar, and a test should catch it if it grows into a cover again.

The message list test already waits for the two conversations and checks that the names read "Bob" then "Ann". Nothing checks how the row's picture is sized, so a layout that stretches the profile_picture view over the whole list would still pass. That bug is visible to the user but silent to the test. The other screen tests are getting the same kind of checks, such as the go-live button staying small beside the stream list. So I want a plain geometric assertion rather than a screenshot comparison, which is heavier.

I measure the first row's profile_picture width against the RecyclerView's width and require it to be under a quarter of it. That is loose enough to survive normal tweaks to the avatar size and strict enough to fail for a full-width cover. The check runs after the wait for two items, so layout should have happened. The only extra is importing assertTrue. The row layout itself probably still needs a look to confirm the picture has a fixed size.